The meeting manager no longer builds against the reworked meeting, call and IM classes it depends on. The call registry, tracked-call fields, the IM-originated meeting type, the account address lookup, the active-call record and the meeting invitation entry point have all been renamed or reshaped. It still refers to the old names and to a dedicated chat-address lookup helper. The manager should work with the current APIs and behave exactly as before: host-joined handling, call lookup by ID, the local user ID, matching an incoming invite to an active call for uplift, and showing invitations or Teams education.

The manager is one of the main users of several classes that have been reshaped, so it breaks everywhere it touches them. In the host-joined path it reads `alerted` from a `MeetingFromIm` and calls `rejectOtherMeetings` through that meeting's `manager`. It logs through `MeetingFromIm.logger`. It resolves calls through `getCallRegistry().callsById` and reads the local address with `ImAccount.readAddress`. It types the active call as `CallDetails`. During invite handling it builds a `ChatAddressLookup`, checks `pjsua`/`callState` on a tracked call, reports events through `eventSink.report`, and calls `showInvitation`. Most of these names do not survive on the other side.

The fix is mostly mechanical renaming to the current members. The call registry becomes `CallManager` with a `calls` map. A tracked call exposes `sip`, `state` and `callController.markCallEvent`. The meeting's back-reference is `meetingManager`, and the shared logger is `Meeting.LOG` of type `Logger3`. The active call is a `CallStatus`, the address accessor is `ImAccount.getAddress`, and the invite entry point is `handleInvite`. `MeetingFromIm` now exposes `from` and `alerted` as JVM fields, so the manager can read them directly rather than through accessors. I'll keep each call site's logic identical. The uplift condition still needs callType 1, not muted, state 5 and `autoAccept` all at once, and every `handleInvite` call keeps its intent and `notify` arguments.

The one non-rename is the chat-address lookup. The old helper class is gone. I could write a small replacement class, but all it would do is fetch `ImFrontend` from Koin and call `findChatAddresses(remoteNumber, continuation)`. So I'll pass an inline `Function2` straight to `CoroutineLauncher.runBlocking` on the IO dispatcher. It resolves `ImFrontend` from the root scope, which fits how this class already gets other singletons. The blocking shape stays the same: one blocking lookup per active call until a match is found, which the existing comment already points out. I'll add a short comment saying the lambda yields the chat addresses stored for the call's remote number.

With the helper gone I'll also drop `CollectionUtils.contains` and call `contains` on the returned list. That could change one edge case. If `findChatAddresses` can ever return null, the old utility may have treated it as no match, while a plain `contains` would throw. I need to check the return type of `findChatAddresses`, probably a non-null Kotlin `List`, before relying on this. The redacted log line before the check would also see a null list.

Other pieces move with this. `IncomingMeetingMessage` now passes a `Meeting.Identity` (`ById` / `ByJoinUrl`) instead of `Meeting.Reference`. So `sendChatMessage` and anything else here that takes a meeting reference probably need to accept `Meeting.Identity`, and I should check those signatures. I'll also look for leftover references to `CallRegistry`, `CallDetails` and `Logger2` elsewhere in the file.

Tests should pin down behaviour, not names. A host-joined message for an alerted IM meeting should start it and reject the other meetings. For a non-alerted one it should only log and return. Call lookup by ID should return the tracked call from the call manager's map, and null when the manager or ID is missing. On invite, the active call whose remote number's chat addresses contain the sender should become the uplift candidate. Auto-uplift should happen only when all four conditions hold, and the invite should be shown otherwise. The timed-out path should mark `REMOTE_UPLIFTING_WHILE_LOCKED` on the uplifted call. `getLocalUserId` should still return the account address.